A flow component's key is read in two different ways across the UI modules: as a top-level call, getFlowKey(component), and as an extension call, component.getFlowKey(). Both appear in the same kinds of code: registering view models, tagging coordinator events, and registering linear flow engines. This makes the code harder to read and to search. I want one property-style way to read a flow's key, component.flowKey, used at every call site, including LocalFlowProvider.current in screens. The key values must not change, because registration, unregistration and event tagging all depend on them matching.

Today the flow composables and their helper effect classes call either getFlowKey(component) or component.getFlowKey() wherever they need a flow's key. In this file the key is used in several places. It registers the flow view model providers in vmStore inside remember(component). It tags every coordinator event through withKey. It unregisters from vmStore on dispose. It computes the local flowKey for the nested-flow collector, and it registers the engine in engineStore. Nothing is broken. The problem is that the same value is spelled two ways, and most places use the function form for what is really just an attribute of the component.

I plan to expose the key as an extension property named flowKey in com.garmetor.core.ui.flow. I will change every call site and import to use it and retire the getFlowKey function and extension. I could standardise on one of the two existing forms, but a property fits better because the key is a pure lookup on the component. It also reads the same way whether the receiver is a FlowComponent, flowScope.component or LocalFlowProvider.current. Also update the comment in ChatsFlowEffect that names getFlowKey(component), so it still matches the code.

The main risk is the key's value. The view model store and engine store pair each register with an unregister, and event tagging must use the same key as the store. So the property must return exactly what getFlowKey returned for the same component, and it must be stable across calls, since it is read at composition time and again inside onDispose and launched coroutines. The odd c.s(engineStore, flowScope) disposal call is unclear, but it does not involve the key directly, so I leave it alone. A test should check three things for one component. The property equals the old function's result, repeated reads are equal, and register followed by unregister through the property leaves the stores empty.